Saving a post from the post's bottom sheet does not save that post. The save button's label and the save/unsave toggle both act on the current user's own record ID, not the post's ID. Every post shows the same saved state, and saving one post never records it. Saving should add or remove the post being viewed, and the label should reflect that post.

Today the bottom sheet queries the "users" class for the current username. It hands the result to SaveStateCallback4 to set the label and attaches SaveToggleOnClick to the button. Neither one knows which post it belongs to. The label callbacks, SaveStateCallback4 and SaveStateCallback, check whether each row's "Saves" list contains that row's own getObjectId(). The toggle path, SaveToggleFindCallback4, adds or removes that same self-ID. So the post never enters the picture.

The `post` object is already in scope where the sheet is built, and SaveLabelCallback already receives it. The direct fix is to pass `post` into SaveToggleOnClick at both bottom-sheet sites, and into SaveStateCallback4 at the first one. The callbacks then compare against, add and remove post.getObjectId(). SaveToggleFindCallback4 reads it through its outer reference, which is probably the click listener. SaveStateCallback's constructor also gains the parameter, so its call sites still need a look.

The existing behaviour stays: with several matching rows the last one decides the label, and an empty result leaves the label untouched. A test should save post A and check that post B still reads "Save This Post". It should also check that toggling adds, then removes, exactly A's ID in "Saves".